The dialog-style toast in ToastDialogImpl defaults its display time to a hard-coded 2000 ms. Other toast types probably take their short duration from the shared toast constants. This one should follow that same shared default, so that all toast kinds stay consistent and one change adjusts them all.

Right now ToastDialogImpl sets showDuration to a literal 2000L. That value is effectively a second copy of the "short" toast length. If the shared short duration is ever tuned, the dialog toast silently keeps its old timing. The cleanest fix is to initialise showDuration from UToast.LENGTH_SHORT and import UToast. I prefer that to adding a new local constant in this class, because a local constant would only rename the duplication. I need to confirm that UToast.LENGTH_SHORT is a Long, since showDuration's type is inferred from its initialiser and callers assign Long values to it. If the constant is an Int, the property's type changes and other code breaks, so I'd need a conversion.

I also need to check whether LENGTH_SHORT currently equals 2000. If it doesn't, dialog toasts will change visibly. Callers that set showDuration explicitly are unaffected. A small test should assert that a fresh ToastDialogImpl's showDuration equals UToast.LENGTH_SHORT.